The DashboardStartTest teardown, like several other test classes, has its own copy of a loop that polls the data file's save scope until pending saves finish. Waiting for saves between tests should behave one way everywhere and be kept up in a single place. Duplicated copies drift, and a missed wait lets one test's save spill into the next app.

Today tearDown calls App.finish() and then reads the Job from DataStoreManager.scope's coroutine context. It polls job.getChildren() every 20 ms, for up to 10 seconds, until no child is left. That is how the theme save launched on the data file's own scope gets to end before the next test builds its app. The same loop is pasted into BudgetJobsTest, NewDayTest, ReportsPlanningJobsTest and FinanceJobsTest's saved() helper. DataFileStartTest has a private waitForSaves. So the wait belongs in the shared test host as host.Host.awaitSaves(), and every caller uses it.

Here that means the body becomes App.finish() followed by host.Host.awaitSaves(). Since the sleep goes away, the throws InterruptedException clause can go too. That only works if awaitSaves does not throw checked exceptions, which I still need to confirm in Host. Its timeout and poll behaviour should probably stay what the loop did, so tests don't start hanging or cutting saves short. The existing test should then pass unchanged: the next test's app must start from the saved theme, not one still being written.